The glow loop on GlowingTutorialBackdrop is built on the project's own callback types from the common package, Action and NoValue. Callers that hand it standard Kotlin zero-argument lambdas cannot pass them straight in. The backdrop and its callback classes should use Kotlin's function type and Unit.

Today animateAlpha takes an Action<NoValue> onDone. It returns without calling onDone when the backdrop is inactive or disabled, and that is what ends the loop. The helper classes that drive the loop, AfterFadeIn, AfterFadeOut, FadeInAction and OnDoneAction, extend AbstractLambda, implement Action and return NoValue.INSTANCE. They are just zero-argument callbacks whose result is thrown away, so they map directly onto Function0 returning Unit. OnDoneAction already says it discards the wrapped action's result, so returning Unit loses nothing.

I'll change animateAlpha to take Function0<Unit> and swap the imports here. In each helper I'll move from AbstractLambda/Action to Lambda/Function0, keeping super(0) and the arity, and return Unit.INSTANCE. The fade-in/fade-out ping-pong and the active/enabled guard stay exactly as they are. Every other caller of animateAlpha, or user of these helper classes, still needs a look so it passes a Function0. A test should confirm that the loop keeps alternating while the backdrop is active and enabled, and that onDone is not called once it becomes inactive or disabled.